The test that checks BesTV polls the server and tells the payment screen once the order is paid can be unreliable. It opens the payment screen through a one-QR channel, so that screen runs its own order and polling next to the BesTV polling under test, and the test has to stop it afterwards. The test should only observe BesTV's own queries, reliably.

Right now the test launches the splash with channelType "MJ_QR". That channel opens no channel screen, but Payment_V2_Activity then places its own one-QR order and probably starts polling for it. That polling shares the fake server with the BesTV activity, whose order query count the test checks, ending with assertNoMoreQueries after besTv.pause(). The final payment.onBackPressed() exists only to stop that second poller, and it runs after the assertions, so it does nothing to keep them clean. Two pollers running against one server makes the query counts depend on timing.

I want a channel where the payment screen has something for BesTV to notify but does not poll by itself. With "XiaoMi" the order waits for ENTER, so no channel screen opens and, probably, no payment-side polling begins. Payment_V2_Activity still sends an order insert request when it opens. If that request lands late it could cross the BesTV part of the test, so before building the BesTV activity I record the count of "/ott/user/order/insert/" requests and idle with AppRun.idleUntil until the count has grown and 300 ms have passed. After that, the back press is no longer needed. The test should still show that BesTV stops querying once it is paused.